The connection manager misbehaves under several conditions. Shutdown can miscount its clients when several of them release at once. A driver class that fails to load is skipped with no trace, so misconfiguration is hard to find. When a pooled connection turns out to be stale, the replacement seems to get counted twice. The timed getConnection and getContext calls can block well past their timeout, and they ignore interrupts and keep waiting. The wanted behaviour: shutdown counting holds up under concurrency, driver failures are traced, stale connections are replaced cleanly, waits honour the total timeout, and interrupts end the wait.

In release, the manager does `--clients != 0` and returns early unless this is the last client. Nothing here shows that this runs under a lock, and a plain decrement is not atomic. Two callers releasing at the same moment could both read the same value, which can skip the shutdown or run it twice. The smallest fix is to guard just the decrement and test with a lock on DBConnectionManager.class. That fits a class-wide client count. The cleanup that follows stays outside the lock.

loadDrivers catches Exception and does nothing with it. I want to keep the behaviour where the remaining names are still tried. I only add an exception trace through SecurityLog.trc, gated on isLogging like the other trace calls, and include the driver class name. I also update the comment to say the failure is traced.

In the pooled getConnection, a closed connection, or one whose check throws SQLException, is replaced by a recursive getConnection() whose result is assigned to `connection`. Execution then falls through to the rest of the method. The comment says the recursion already adds to the connection total, so the outer path probably counts it a second time. Returning the recursive result directly avoids that. I should still check the tail of the method to confirm what it increments.

The timed variants call wait(timeout) on every pass but measure elapsed time from the first attempt. After several wake-ups, the total wait can reach almost twice the timeout. I compute the time remaining and wait that long, with a floor of 1 ms so I never call wait(0). wait(0) means wait forever. When timeout is not positive I pass it through unchanged, so that case behaves as it does now. On InterruptedException, I restore the interrupt flag and return null. Callers already handle null as a timeout, so this adds no new failure mode. Tests should cover these cases: a pool that stays empty returns within roughly the timeout even when notifies arrive; an interrupted waiter gets null with its interrupt flag set; a stale pooled connection raises the checked-out count by exactly one; and concurrent releases shut down exactly once.